The car-selection screen no longer builds against the rest of the project. The listener, callback and request classes it uses for the brand popup, the hot-car popup and the brand-model load have been renamed or moved in their own files. This screen still points at the old names. I want it to compile again and behave as before: the popups close, dismiss and react to the back key the same way, and picking a brand still loads that brand's models for the current city. Other screens have been brought in line in the same way; this one is still out of step.

Right now the brand popup in SelectCarActivity gets its handlers from brand-specific classes. BrandPopupCloseListener is on the close view, BrandPopupLeftClickListener and BrandPopupRightClickListener are on the left and right views, and BrandPopupKeyListener is the popupView key listener. The hot-car popup has a parallel HotCarPopup* family. loadBrandModels submits a CarModelListRequest from the protocol.carmodel package, built from selectedBrand.id and app.cityCode, with BrandModelsLoadCallback and BrandModelsErrorHandler as its handlers. Those names no longer match the classes in the project, so the references have to follow the new names.

I am only updating references. I am not bringing back the old classes or adding thin aliases, because the rest of the codebase is going through the same alignment. Other screens now call things like saveHistory, requestAgainPrice, setOnCompleteListener and execute on ImageLoadTask, and showTitleWithListener. Keeping old names alive in one corner would just split the naming again. For the request, the import changes to ModelBrandRequest in the protocol.r package. I still need to check that its constructor takes the brand id and city code in that order, because the call keeps passing selectedBrand.id and then app.cityCode.

The popups no longer each have their own handler set. The left view of both popups now uses the same PopupDismissClickListener. The other slots do not line up one-to-one, though. The brand popup's close view gets PopupCloseClickListener, but the hot-car close view gets PopupCloseListener. The right views get OpenSearchListener and OpenSearchClickListener. The key listeners are PopupBackKeyListener and PopupBackKeyHandler. I should not merge these on guesswork. The brand and hot-car versions probably differ in what they reset, for example whether selectedBrand is cleared on close. I will wire each slot to the class that now holds that popup's behaviour, and check each one against the old class it replaces.

Edge cases are mostly about behaviour drifting silently. The back-key handler has to keep returning the same consumed/not-consumed result, or the activity may finish instead of just closing the popup. The shared left-view dismiss must work the same whichever popup is open, since popupView is reused between them. The load callback must still fill the list that SelectCarModelListView reads, and the error handler must still report failure, probably through ToastUtil as before. The code around these stays as it is: focusability, background colours, brand name text, and clearing the reused content group.

Beyond this file, the new listener classes need to exist with constructors that take the activity. They also need to reach the fields they touch: popupView, selectedBrand, hotCarList and context. Anything else that still imports the old carmodel request or the old listener names should be found and moved over in the same pass, or the build stays broken.

A test should open the brand popup and check three things: close, the left tap and the back key each dismiss it, and the right view goes where it used to, probably to search. It should then do the same for the hot-car popup. Selecting a brand should submit exactly one model request carrying that brand's id and the app's current city code. A failed request should go through the error path without a crash.